When a collector reschedules a client to a chosen date from the route screen, the stored full schedule date is one month behind. Picking 20 December 2026 saves "20/11/2026". The same thing happens from the receiving screen. The DatePicker reports months starting at zero, and that value is written out as is. Both the client record and the route copy must hold the month the user actually picked. Otherwise visits are planned for the wrong month.

Right now, when the date dialog confirms, onDateSet in ActivityRotas builds CLI_AGENDAMENTO_COMPLETO as dia/mes/ano. It runs an UPDATE on CLIENTES and a second one on ROTAS for the same client id. It does this in two code paths, and the javadoc even documents storing the zero-based month as it arrives. ActivityClientesReceber has the same concatenation in several branches. My fix is to write mes + 1 at every place the string is built. I won't adjust the value once when onDateSet is entered, because mes is a final parameter that goes into closures, and adding one locally at each concatenation keeps the change small. The stored format stays unpadded, and CLI_AGENDAMENTO, which holds only the day, stays as it is. The comment on onDateSet has to change too, so that it shows the third month written as 5/3/<year>. There is an existing receiving-screen test that expects "20/11/2026" after agendar(2). It probably encoded the bug, so its expectation moves to "20/12/2026".

For the route screen, I want a test that starts from ActivityRotas. It long-clicks the first item, opens ActivityEndereco, and clicks AgendarData. Then it feeds the result back and idles the looper so the DatePickerDialog appears. Next it sets 2026, month index 11, day 20 and confirms. Because the update runs in the background and then repopulates the list, the test should wait for the adapter to change. After that it asserts that the CLIENTES and ROTAS rows for client 3 both read "20/12/2026", so that both tables are covered by one check.